After a barcode scan finds a book, the scan screen builds the book-detail object by hand, copying fields one at a time. The new-books list already has the same copy. Having two copies means they can drift, so that a scanned book and the same book opened from the list may show different details. The scan result should open the detail screen filled in exactly as the new-books list fills it, from one shared mapping.

Right now, when the search returns at least one OneBookInfo, CaptureActivity takes the first entry and copies it field by field into a BookDetailBean. It maps F200f to Author, CallNo to CallNo, F010a to ISBN, F010d to Price, F210d to PublishDate, F210c to Publisher, F200a to Title, BID to BID and F215a to Volumeno, then passes the bean as the "bean" extra to BookDetailsActivity. NewBooksAdapter does the same job in its private getBookDetail, and its comment notes that Barcode, BLibCode and BGLibCode are left unset. The scan path doesn't set those either, so I expect the two to match. I should still check that the adapter's mapping covers the same fields, so the scan path doesn't gain or lose any.

I'll make getBookDetail public static and call it from the scan result. That removes the hand-copied block and the BookDetailBean import from this file, and the adapter import comes in. I'm not adding a new helper class, because the adapter already holds the mapping and has no instance state it needs. The empty-result branch with the "没有找到相关图书" toast and the finish() afterwards stay as they are. A test should scan a known book and check that BookDetailsActivity gets a bean whose title, ISBN, call number and BID match the first returned record. In the same pass I'll move the test-side rowText duplicates into AppTestBase.